Across the DAO implementations, every call to getEntityClass() on a typed SearchFilter is still wrapped in an explicit cast to the entity type. Examples are the TSchConfig and TTenantDataRep lookups, the tenant, sub-feature and ETL file config finders, and the history DAO, which also casts the results of the generic store and update calls. These casts are noise, and IDEs and linters flag them. They also hide the generic typing the filter already provides. The code should read the example entity straight from the filter, with no cast, and behaviour must stay exactly the same.

In this file, findTSchConfigs and countTSchConfigs take a SearchFilter<TSchConfig>. getTSchConfigsByTTenantDataRep and countTSchConfigsByTTenantDataRep take a SearchFilter<TTenantDataRep>. Each one pulls the example entity out with getEntityClass() and casts it to that same type. Despite its name, getEntityClass() returns an example instance and not a Class object, and that instance goes on into a JPAQuery or a named query. Because these assignments compile without a cast, getEntityClass() probably already returns the filter's type parameter. That makes each cast redundant, and it also means the named type and the generic argument can drift apart without anyone noticing.

The fix is to drop the casts and let the generic return type do the work. Dropping a cast does not change the runtime types, so the query building, the binding rules and the named-query calls all stay the same. The other choice would be to rename or reshape getEntityClass(), since its name is misleading. That reaches into every caller, so I leave the accessor as it is. The same cleanup goes across the sibling DAOs for TTenantDataRep, TTenant, TSubFeature, TEtlFileConfig and TTenantSubHist. In TTenantSubHistDAOImpl it also covers the casts on the results of tenantGenericDAO.store and update, which the compiler would only accept if those methods are generic in their argument type. Other DAOs probably follow the same pattern and still need a look.

The one risk is a raw or mis-typed SearchFilter passed at a call site. Before this, the cast would throw right away. Now the compiler inserts the same cast at the assignment, so the error would surface at the same point. A compile-clean build with no new unchecked warnings is the main check. The existing find and count tests for these DAOs should pass unchanged, and the count should still match the rows the find returns.